When the ad server keeps answering a request by asking the client for its session key again, the client should not retry forever or hang. It should stop after a fixed number of retries and still give the caller an answer, so that a balance query always completes.

Today, a reply that asks for the key makes the client fetch a new session and send the request again. I can't yet rule out that this repeats with no limit. If it does, a server that keeps asking stalls the caller's thread, and the listener never hears back. The fix is a bounded retry count in the request path, so each refusal costs one more resend of the request and no more. I prefer a plain counter over a time limit: the number of round trips stays fixed and easy to test, while a timeout would depend on how slowly the server answers. I still need to check whether the ordinary request-and-answer path shares that retry code.

The stub server needs a switch that makes it keep refusing keys, and the test clears sessions first. It then pins the exact acts the server sees after the first one: one 2005 followed by six 2001s, and no more. It also checks that the balance call still returns, with 1001 as the first value. This guards both the limit and the promise that the caller is always answered.